Screens that deal with stored birthdays need more than turning year, month and day into a "yyyy-MM-dd" string. They also have to turn such a string back into a point in time, and split it into its year, month and day parts.

AgeUtil has only formatDate at the moment, which writes year, month and day as "%04d-%02d-%02d" under Locale.US. Callers that hold a date string, such as a stored birthday, have no shared way to get back a timestamp or the separate fields. They would probably each repeat their own SimpleDateFormat or split call. I am adding parseDate and splitDate next to formatDate so all three use the same format.

parseDate uses SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.US. On a ParseException it returns 0 rather than throwing, so a caller has to treat 0 as "no date". A null input would still throw, and that is worth noting for callers. The result is the start of the day in the device's default time zone. splitDate just splits on "-", so a well-formed "1995-05-20" gives {"1995", "05", "20"}, and anything malformed gives whatever pieces the split produces. Tests should pin down both of those round trips with formatDate, and check that text which is not a date yields 0.